The domestic screen's UI test does not cover the "rest and recuperate" action. It also does not check what happens when the same system reform is refused twice in a row. Extend it so that both are exercised: resting must succeed and its button must then show the cooldown, and a repeated refusal must show its message again. This guards against regressions in both behaviours.

DomesticScreenTest currently checks the overview totals, then tax collection with its floor and cooldown, and then a locked reform. For the locked 均田制 it presses "推行" once and expects "制度解锁条件不满足". Nothing there presses "执行休养生息". Nothing shows that a second identical refusal is surfaced either. If the message is only shown when its text changes, a repeat could be silently swallowed.

I'll add the rest step right after the overview and before taxation. It clicks "执行休养生息", expects "休养生息成功", scrolls back to the button and waits for "冷却中，还需 5 回合". I'm assuming the 200-food cost and the 5-turn cooldown from the game rules, and I need to confirm those in the domestic logic. Putting it before taxation keeps the later tax assertions intact as long as resting doesn't touch money or popularity, which I still need to verify. For the reform, I'll press "推行" again and assert the same message a second time.